The carousel MREC ad view no longer compiles. It declares its horizontal list's MultiItemRecycleAdapter with a type argument of ArrayList<RecycleAdapterParams>, both when installing the adapter and when reading it back to fill in cards. That argument no longer fits the adapter class. The view should build again and keep showing the same cards.

In setRecyclerAdapter, the view creates a MultiItemRecycleAdapter parameterized with ArrayList<RecycleAdapterParams>. It sets an empty parameter list on it and attaches it to the horizontal RecyclerView. Later, the bind path casts rvItems.getAdapter() back to MultiItemRecycleAdapter, assigns it to a variable with the same generic type, and builds a fresh params list from listItems. The adapter class probably does not take a type parameter in the form this view assumes, so both declarations fail to compile. Other files in the project are getting similar type fixes at the same time.

I am dropping the type argument in both places and keeping the plain MultiItemRecycleAdapter type. I could instead guess at a different type argument, but the only calls made here are setAdapterParams with an ArrayList<RecycleAdapterParams> and setAdapter. Nothing in this view needs the generic. The cast already relies on setRecyclerAdapter having installed this adapter type, and that does not change. A test should bind a row with several items and check that the horizontal list shows one card per item.